Request codes for cross-screen results in the advert details screen are bare integers: 200 for the report screen and 4321 for the delete-ad survey dialog. The same 200 is repeated in the public profile screen. If a number drifts on one side, results are silently dropped. The codes should be defined once, next to the screens that own them, and referenced by name everywhere.

In AdvertDetailsFragment, onActivityResult matches the bare literal 200 for the report screen and 4321 for the delete-ad survey. The 4321 also appears a second time, where the dialog is created with setTargetFragment. Nothing ties these pairs together. If one side changes, the when branch stops matching and the result is ignored without any error. PublicUserProfileFragment repeats 200 for reports and uses 80001 and 80002 as error codes. I'd rather give each code a single owner than collect them in a file-local companion. The report code should live with ReportLibrary as REPORT_REQUEST, and the survey code on DeleteAdSurveyDialog as REQUEST_CODE, so the dialog's creator and its receiver read from the same place. The profile's error codes fit better in the app-wide Constants.

The behaviour must stay exactly the same. The delete branch still needs RESULT_OK and non-null data. Without extras it deletes nothing, and a missing "delete_reason" still deletes with an empty reason. The report branch still shows its snackbar whenever extras are present. That means the new constants probably have to keep the old values, 200 and 4321, as does REPORT_REQUEST in the profile screen. A test should check that a survey result sent with REQUEST_CODE reaches presenter.deleteAd, and that a report result with REPORT_REQUEST still shows the snackbar.